The VPN service and its plugin are full of bare numbers where Android framework constants and resource IDs belong. Examples are service return codes such as 1 and 2, stopForeground(1), raw integer resource IDs for strings, drawables and dimensions, PendingIntent flag sums, notification flag masks like 0xa, and the "clipboard" service string. Readers have to decode each one from comments, and the hardcoded resource IDs break as soon as resources are regenerated. I want these replaced by the named constants and R references they stand for, with no change in runtime behaviour.

Today onStartCommand returns the literal 2 on the stop path and 1 on the start path. Comments next to them explain that these mean START_NOT_STICKY and START_STICKY. The error path calls stopForeground(1) with a comment that says 1 is STOP_FOREGROUND_REMOVE. The notification builder reads resources by raw integers: 2131689516 for the channel name, 2131689515 for the title, 2131165314 for the small and large icon, and 2131099742 and 2131099741 for the largest icon width and height. It ORs 134217728 | 67108864 for the PendingIntent, sets audioStreamType to -1 and ORs 0xa into the flags. It then tests bits 2, 8, 0x10 and 128, and finishes with setPriority(0), setColor(0) and setVisibility(0).

The trouble is that none of this is visible from the names, and the resource integers are the real risk. Any aapt regeneration or added resource can move those IDs, and the code then quietly loads the wrong string or drawable. The framework integers are stable, but they are still opaque. Several of them needed a comment just to be read, and one comment was misleading: it said "bits 2 and 8" for 0xa, which are values, not bit positions.

Each literal gets the constant that equals it. START_NOT_STICKY is 2 and START_STICKY is 1. STOP_FOREGROUND_REMOVE is 1. FLAG_UPDATE_CURRENT is 134217728 and FLAG_IMMUTABLE is 67108864. Notification.STREAM_DEFAULT is -1. FLAG_ONGOING_EVENT (2) with FLAG_ONLY_ALERT_ONCE (8) gives 0xa. FLAG_AUTO_CANCEL is 0x10 and FLAG_HIGH_PRIORITY is 128. PRIORITY_DEFAULT and COLOR_DEFAULT are 0, and VISIBILITY_PRIVATE is also 0. Every value matches, so behaviour cannot shift. The comments that only decoded a number get dropped or shortened. The comment explaining why START_NOT_STICKY is used stays, because it carries intent.

For resource IDs I have to pick names that really map to those integers. I'll use R.string.vpn_channel_name, R.string.app_name, R.drawable.ic_vpn_notification, R.dimen.notification_large_icon_width and R.dimen.notification_large_icon_height. I need to confirm in the project's resource tables that 2131689515 is app_name and 2131689516 is the channel name, and that the two dimen IDs are not swapped. I also need to check that 2131099742 is the width and 2131099741 the height, since the old code used them in that order. If the drawable or channel string doesn't exist under those names, it has to be declared.

The plugin's copyText uses the same title ID 2131689515 as the clip label, and it fetches the clipboard with the string "clipboard". Both go to R.string.app_name and Context.CLIPBOARD_SERVICE, which means adding the Context import there. I'm not touching the odd leftovers in the builder code, such as the unused lists and the cast-throwing action loop. That belongs in a separate cleanup.

The build compiling against R is the main check, because a wrong resource name fails there. A test worth having posts the foreground notification and asserts the following: the title equals the app_name string, ongoing and only-alert-once are set, auto-cancel is clear, and the content intent is immutable. It should also assert that onStartCommand returns START_STICKY for a start intent and START_NOT_STICKY for a stop intent, and that the copied clip carries the app name as its label.